The add-to-basket button in the basket training utilities has its click behaviour written as a one-off lambda. Other screens, such as webinar registration, need the same kind of button action. The handling should be shareable so this button behaves consistently with them, without changing what a tap does.

Today, when the basket state is set up, btnBuy gets a lambda that calls onAddBasketSingleClick. It passes context, uuid, btnBuy, resources, textImageView and the tapped view. The branch just above sets the label to addToBasket and the ic_basket_add drawable, so the tap handler is what toggles the basket and updates that label. Because the lambda lives only here, the logic can't be reused. The webinar screen is also moving to a shared click listener from app.clicks. I'll use that same ActionClickListener here, passing the values the lambda captured. The view is not passed because onClick receives it.

I still need to check that ActionClickListener does what onAddBasketSingleClick does, including the label and drawable update on textImageView. I also need to decide whether onAddBasketSingleClick is still called anywhere else or can be removed. A test should confirm that tapping btnBuy still adds or removes the item for that uuid and flips the button's text and icon exactly as before.